Several screens outside the auth flow reach into the auth package for its form text field and segmented control, and the project also has a separate general form text field. The shared form widgets should live in one common place, used the same way everywhere.

Right now the auth helpers file defines its own FormTextField, which supports isError, visualTransformation and trailingIcon, and a generic SegmentedControl built on SingleChoiceSegmentedButtonRow. This file calls SegmentedControl for the country codes in AddressFieldsSection, and the notification filter picker imports it from ui.auth. Meanwhile ui.components already has a FormTextField, but it lacks the error, visual transformation and trailing icon parameters. Because the two text fields share a name and nearly the same shape, I'll extend the components version with those three parameters and delete the auth copy. I won't keep both. The segmented control moves to ui.shared as ZalrerixSegmentedControl.

In this file that means importing FormTextField from ui.components and calling ZalrerixSegmentedControl instead. The login, signup and forgot-password screens also need the new import. One visible difference is that the components field adds horizontal and vertical Spacing padding, and it probably no longer uses the 10.dp rounded shape. Auth layouts need a visual check. A test should confirm that the country selection still calls its callback with the chosen code.